Several Android-facing classes compare the SDK level against bare numbers and pass raw integer flags, so their intent is hard to read. Make these version checks and flags use their named platform constants, with behavior exactly unchanged.

In the locale helpers, applyResourcesConfig only adjusts the configuration when Build.VERSION.SDK_INT is below 26. wrapContext takes the API 24 path at 24 and above and the legacy path otherwise. Both gates are bare integers, and a reader has to know that 26 is Oreo and 24 is Nougat. I switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the operators (< and >=) and the branch boundaries stay the same.

The same cleanup goes through other classes. The API 23 checks become VERSION_CODES.M. The raw intent and PendingIntent flag values become their named flags, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. Each replacement has to match the old literal value exactly, or the PendingIntent match used by cancel could break. This is a readability change, so no new tests are needed. Existing behavior at levels 23, 24 and 26 should still pass.